Right after construction, OrderEntryPriceStepHelper has no step config until a scheduled run-loop update fires, so an early increment or decrement throws. The helper should be usable at once and refresh its config on every structure change. The tracker factory's documentation also needs to describe what it really does.

StructureChangedTracker_Factory.get() only calls the constructor with runLoopProvider.get(). Its class doc and inline comment still say member injection runs on the new instance after construction. Nothing in get() does that, so the comments send readers looking for injected fields that are never set there. I'm cutting both down to "builds a StructureChangedTracker from the RunLoop provider", and the code stays as it is. I'm doing this now because I'm reworking how consumers of the tracker handle its events, and they rely on this factory's behaviour.

The main fix is in OrderEntryPriceStepHelper. It coalesces tracker events through a ScheduleOnce on the RunLoop, so stepConfig stays null until that first run. Instead, it will call update() once at construction and again on each StructureChangedEvent. I'm dropping the ScheduleOnce on the premise that the tracker already announces changes on the run loop, which I still need to confirm against the tracker. The constructor now takes OrderEntryPricingState instead of RunLoop, so its factory changes to match.

OrderEntryStrategyState builds its own AsyncTaskService from the RunLoop. Detection stays off the loop and the play is applied on it.

Tests should check three things:
- increment and decrement work immediately after construction;
- a structure event refreshes the config;
- the tracker factory hands back a tracker built from the provided run loop.